In DateTimeField, the second parameter of setValue is called selectedId, yet it holds a Date, not an id. The name misleads anyone calling it with a named argument or reading the code. Rename it so it plainly says it is the chosen date, with no change in behaviour.

setValue(newValue, selectedId) writes the label text and stores selectedId in selectedDate. It then copies selectedDate into now with a non-null assertion, so a null argument throws despite the nullable default. Finally it runs validation and passes selectedId on to onSetValue. The parameter is a Date throughout, and "Id" probably survives from a select-style field. I'll rename it to date, and update the comment and the onSetValue call to match. I won't use selectedDate, because that would shadow the property and force this.selectedDate everywhere.

This is a pure rename, and the null-throw behaviour stays as it is. Positional callers are unaffected. Any Kotlin caller that passes selectedId = by name breaks, so I still need to search the project for those call sites. A test only needs to pin down that setValue with a date updates selectedDate, now and the label, and still calls onSetValue with the same arguments.